In ListDialog, some local names do not describe what they hold, and that makes the code harder to read. The LayoutParams built for the tab strip is named as if it belonged to a top dialog container. The two parameters of setItems are called mobileIns and walletIns, while the fields they fill are mobileItems and walletItems, and the method's doc comment uses the old name too. Please make these names match what they refer to, so the code and its documentation read consistently. Behaviour must not change at all.

Right now the constructor creates a LinearLayout for tabLayout, builds a MATCH_PARENT by WRAP_CONTENT LayoutParams named topDialogContainerParams, and applies that object only to tabLayout. Nothing in these lines ties it to a top dialog container, so the name points the reader at the wrong view. In setItems, the incoming lists are called mobileIns and walletIns. They are copied into this.mobileItems and this.walletItems and then drive the choice of selectedTab, the items list and the visibility of tabLayout. The "Ins" suffix is unclear, and the javadoc mentions mobileIns while the rest of the class talks about items.

I'll rename the LayoutParams local to tabLayoutParams. I'll rename the parameters to mobileItems and walletItems and update the comment to match. Giving the parameters the same names as the fields means they shadow them. The existing assignments already say this.mobileItems and this.walletItems, so the fields still get set. Every other use inside the method is meant to be the argument, and after the rename it refers to the parameter, which is what the code uses today. I also considered leaving the parameters alone and only fixing the javadoc, but then the comment would still disagree with the field names it is talking about.

Nothing outside the method body needs changing. Java callers pass arguments by position, so parameter names are not part of the call contract. The logic stays exactly as it is: mobile wins when non-empty, wallet is next, and tabLayout is shown only when both have items. That includes the documented case where both lists are empty and mobileItems must be non-null. A test, if one is added, should confirm that selectedTab and the tab visibility are unchanged for each combination of empty and non-empty lists.